Cloning an AlternateValueFormat drops the escape options, the use-default-escape-options setting and the script inherited from the base value format. The copy then behaves differently from the original and does not compare equal to it. The clone should keep these settings.

Right now clone() in AlternateValueFormat deep-copies the formatting format, the default format and each parsing alternative. A null alternatives array stays null. It then returns a fresh AlternateValueFormat built from those copies. The constructor only receives the wrapped formats, so mEscapeOptions, mUseDefaultEscapeOptions and mScript on the new object keep whatever the constructor sets, probably the base class defaults, and the caller's settings are lost. I'll build the result the same way and then copy the three base fields onto it before returning. The fields hold a number, a boolean and a string, so plain assignment is enough and no deeper copy is needed. The other AlternateValueFormat source has the same clone and needs the same fix, plus its doc comment.

A test should set non-default escape options, turn off default escape options, set a script, and then clone. It should check that getEscapeOptions and getScript on the copy match the original and that the copy equals the original. That last check probably depends on equals comparing these fields, which I still need to confirm.